Apps using the SDK cannot set up the data wallet policy today. There is no public settings class they can subclass and name in the manifest meta-data "com.followanalytics.configuration". Such a subclass should be able to turn the data wallet on, choose the default analytics opt-in, point at a default policy file in assets, and be told when a policy with a new major version arrives. Apps also lack a public getter named in opt-in terms, DorbeVex.getOptInAnalytics(). Every existing public method on DorbeVex must behave exactly as it does now.

Today DorbeVex imports the internal com.dorbevex.android.internal.Configuration and calls its static methods throughout. These cover the follow-app key, the device id, the GCM sender id and token, the background session time, the log, location and push authorizations, the two authorization dialogs, and pausing campaign display. Nothing public lets an integrating app supply settings of its own. The data wallet work elsewhere, including the policy fetch and the DataWallet.callbackMajorPolicy hook in RequestService, needs such a hook to read from.

I want the public type to be DorbeVex.Configuration, a public static nested class. Apps then write "extends DorbeVex.Configuration" and name that subclass in the manifest. It gets four overridable methods. isDataWalletEnabled returns false, so the feature stays off unless an app asks for it. getOptInAnalyticsDefault returns true, the same default the stored authorization reports. getDefaultPolicyFilePath returns null. onDataWalletPolicyChanged is an empty callback for a new major policy version. The class has no explicit constructor, so Java gives it a public no-arg one, which the loader needs when it instantiates the named subclass. I could put the settings in a separate top-level file instead. Keeping the class nested puts it under the entry point apps already use, and gives it the name they will see in documentation.

The cost is a name clash inside this file. A member type named Configuration shadows the imported internal class within DorbeVex's body. Every existing unqualified call like Configuration.getDeviceId() would then resolve to the nested class and fail to compile. Java has no import aliasing, and renaming the public class would give away the name I want. So I drop the import and fully qualify every internal call as com.dorbevex.android.internal.Configuration. That is verbose, but it is mechanical and keeps each call going to the same method with the same arguments. The isInitialized guards and their early returns stay exactly where they are.

getOptInAnalytics simply returns getCollectLogsAuthorization(). It therefore inherits that method's behaviour, including returning true before initialization without reading stored configuration. I keep it as a delegate rather than a second read of the internal store, so the two getters cannot drift apart. The setter side already drops values set before init. I am not changing that here.

Beyond this file, something has to read the "com.followanalytics.configuration" meta-data and instantiate the subclass reflectively. It also has to decide what happens when the class is missing, not public, or lacks the constructor. I still need to check that code path. I also need to confirm that DataWallet.callbackMajorPolicy reaches onDataWalletPolicyChanged only when isDataWalletEnabled is true, as the Javadoc promises. A subclass declared non-public would probably fail instantiation, so the loader should fall back to the base class defaults.

Tests should pin down three things. First, each public DorbeVex method behaves as before: the guarded getters return null or true before init, and after init they return what the internal Configuration holds. Second, getOptInAnalytics always equals getCollectLogsAuthorization, both before and after init and after setCollectLogsAuthorization(false). Third, a plain DorbeVex.Configuration reports data wallet off, opt-in default true and a null policy path, and its callback is a no-op. A compile check that no unqualified Configuration reference resolves to the nested class comes for free from the build.